When a tree node is read from JSON, its stdDev value is read as a whole number, so a standard deviation like 2.37 loses its fractional part, or fails to load. The node should keep the exact fractional stdDev from the JSON. Existing Java callers that build nodes with an integer standard deviation must keep compiling.

The Node constructor annotated with @JsonCreator takes stdDev as an Integer and assigns it to the stdDev field. The existing comment says that stdDev is declared as Integer in JSON, so the field only ever holds whole numbers even though it is a double. Probably Jackson either truncates or rejects a fractional JSON value, depending on its coercion settings. The fix is to type the JSON parameter as Double so fractional values arrive intact. Also, the comment needs to be rewritten to match.

Changing the public constructor's signature outright could break Java callers that pass an Integer, and a null literal in that position might become ambiguous. So I keep a public constructor with the old Integer signature, which converts to Double while passing null through, and delegates. The Double version becomes private and stays the JSON creator, so Jackson has a single creator to use. Tests should deserialize a node with a fractional stdDev and check the exact value, a missing stdDev that should come through as null, and the Integer constructor path.